The reward data source factory, like many sibling factories, implements an interface imported from an unclear package, j9.c_2. It should implement the standard Dagger factory interface instead, so the injection code reads clearly and matches what the rest of the SDK expects.

Right now RewardDataSourceRetrofit_Factory declares that it implements c_2 from j9, a name that tells a reader nothing. The class holds a clientProvider and a paramsBuilderProvider and resolves nothing until get(), which is a plain Dagger factory shape. The same odd import turns up across the SDK's _Factory classes: the collectors, mappers, event buses and use cases. The userreferral mappers import a different one, o9.c_2. Because of that split I can't simply rename a single type. The clean fix is to have every one of them implement dagger.internal.Factory.

In this file only the import and the implements clause change. The constructor, the providers and get() stay as they are. Other factories, and any code that refers to j9.c_2 or o9.c_2 by that type, probably need the same swap, and I still need to check whether any caller depends on those names. Whatever checks I have should pin down that each factory is assignable to Factory and that get() still builds a new instance from the providers it holds.